Across the UI code, checks on a JFace dialog's return code compare against the bare number 0. That hides the intent that only an OK close goes ahead. Each of these checks should state the OK outcome by name, with no change in behaviour, so the intent is obvious to readers.

In MonFileComposite, the handler opens a MonFileSelectionDialog and returns early when open() gives anything other than 0. The comment explains that as "treated as a cancel". The same pattern appears in many other dialogs and cell editors, comparing open() or getReturnCode() against 0. The 0 only works because JFace's Window.OK happens to be 0. Readers have to rely on the comments, and the meaning is lost if a dialog ever defines its own codes. I'll compare against Window.OK and import org.eclipse.jface.window.Window where it isn't imported yet. One other file already imports IDialogConstants, and I could use IDialogConstants.OK_ID there. But that is a button id, not a window return code, so Window.OK is the right constant for open() everywhere.

The numbers are the same, so the branching doesn't change. The != checks still treat every non-OK close as a cancel, and the == checks still act only on OK. Existing comments that mention 0 can stay or be updated. A test should confirm that cancelling still leaves the mon file list untouched and that OK still carries on.